When the OSS bucket-info request returns an error response, the stored bucket settings in Pref get overwritten, often with nulls, because only a null parse result is ignored. Failed responses should leave the previously stored values in place, so uploads keep working with the last good configuration.

In onResponse the code parses the body into OssBucketInfoModel. It returns early only when that result is null. Otherwise it writes the fields into Pref, starting with BUCKETNAME, and the old comment says all four keys get overwritten even when the response fields are null. A server error reply still parses into a non-null model with empty fields, so an error quietly wipes good configuration. The real signal of success is resultCode, and the model probably doesn't carry it. So I'll read it straight from the response as a generic JSON object and go ahead only when it equals "0". I'll compare the constant against the value so that a missing code counts as failure without a null check.

Parsing twice is cheap and needs no change to the model. I'll also rewrite the comment so it states the new rule. A test should send an error response with a non-"0" or missing resultCode and check that Pref keeps the earlier BUCKETNAME and the other keys. It should also check that a "0" response still updates them.